The MySQL storage still reads its connection settings through the old Settings configuration class. The rest of the plugin is moving to a renamed configuration class. Storage has to follow, or it stops compiling, or it reads from a different config instance than the rest of the plugin.

MysqlStorage builds its JDBC URL in getJdbcUrl by getting the configuration singleton through Settings.getInstance(). It reads database.mysql.ip-address, port and database as strings. The configuration class is being renamed to PluginConfig across the plugin. Listeners, commands and link filters now call PluginConfig.getInstance(). If this file keeps importing Settings, it either breaks the build or points at a stale class. Here I only swap the import and the accessor call and keep the local variable named settings. That leaves the key names and the URL assembly untouched, so the resulting connection string should not change.

I could add a forwarding Settings alias to cover old callers. I'd rather not, because two names for one singleton invite drift. The other storage classes, probably SqliteStorage and the SqlStorage base, still need a look for remaining Settings references. A test should confirm the JDBC URL built from a known config matches what the old code produced. It should also check that a reload through PluginConfig is picked up by a newly created storage.